The cart and order tests share helper steps such as reading the cart's rows, a view's text, a string resource or the latest toast, confirming a popup, logging in afresh, sending a model request, finding a view by its text, waiting for a started screen, and waiting for a value. Today these steps sit as top-level functions split across the two test files, all in the app's main package. Any other test file in that package that defines a step with the same name and parameters breaks the test build. The shared steps should live where they cannot collide with other test files, and both tests should keep using them unchanged.

Right now CartTest ends with top-level functions: rows, text, getString, toast, confirm and freshLogin. OrdersTest ends with more top-level functions: call, both overloads, plus byText, started and waitFor. They are all declared in com.brasato.jinhuiaimall. Kotlin treats top-level functions in one package as one namespace across every file. So a second test that declares its own text(View, Int) or waitFor gives conflicting overloads and the test source set stops compiling. Names like text, rows and toast are generic enough that this is likely to happen as more tests are added.

I could rename each helper with a prefix, or mark them private. Private does not work, because the two files use each other's helpers: CartTest calls started and byText, and OrdersTest calls rows and freshLogin. Renaming would touch every call site and still leaves them global. Putting them in a single object, OrderSteps, gives them a qualified home. Each test file then imports the members by name, so call sites such as rows(car) or confirm() read exactly as they do now, and other files never see them unless they import them. I will put the object in OrdersTest and move CartTest's helpers into it, so the shared steps live in one place.

Moving rows and toast into OrdersTest means that file now needs the RecyclerView and ShadowToast imports. CartTest needs imports for all ten members it uses. waitFor inside the object still calls waitUntil, and freshLogin still calls loginAsTestMember. I am leaving those where they are for now, but they are top-level too, so they carry the same clash risk and deserve a look later. Default arguments, such as list = R.id.rv_content_car and button = R.id.tv_ok, carry over unchanged inside the object. CartTest's own imports may now include some it no longer needs, and I should tidy those.

No behaviour changes, so there is nothing new to test. What matters is that the test source set compiles and that CartTest and OrdersTest pass exactly as before. If possible I would also check that a stray top-level text or rows in another test file in the package no longer conflicts.